On the Mars coordinate form, typing something like "-" or "." into the longitude or latitude field and pressing OK gets past the check, because only empty fields are rejected. Any text that isn't a number should be flagged "数值错误" on that field, and the form should stay open.

Right now the OK handler in ActivityCoordinateMarsForm only checks that text_lon and text_lat are not empty. Text like "-" or "." is what a user has typed halfway through entering a negative or decimal value, and it passes that check and reaches Double.valueOf further down. Double.valueOf throws NumberFormatException on such text, so the press probably ends in a crash instead of a field error. The simplest correct test is to ask Double.valueOf itself whether it can read the text, in a small helper. I prefer that to a hand-written regex, which could disagree with the parser that does the real reading later.

Both fields must still be checked before returning, so both errors show at once. The "数值错误" message stays the same. Empty text also throws inside Double.valueOf, so the old empty case is still covered by the new check. I also need to update the comment that says only emptiness is checked. The test should fill "-" and "." into the two fields, press OK, and then assert three things: the error is set, the activity is not finishing, and there is no result intent.